Deleting a teacher account from the school's manage-accounts screen does not work. Pressing delete after choosing a teacher leaves that teacher's login in place, so the school cannot revoke a teacher's access. Delete should remove exactly the chosen teacher's login within the school's own account and leave every other login untouched.

When delete is pressed, the screen passes the spinner's selected item text to DeleteTeacher. That task runs "delete from userLogin where UserName =? and schcd =?", but it binds the session's UserName, the school's own login name, to the schcd parameter instead of SchCd. So the school-code condition can never match. The first parameter is probably wrong too. Teacher logins seem to use the mobile number as UserName, while the spinner text is probably a display name. Either fault alone would make the delete affect no rows.

My fix is to bind SchCd as the second parameter. I also keep the teacher's mobile in a field, EmpMobile, when getTeacherData fills edUpPhone, and pass that field to DeleteTeacher. I read the stored value rather than edUpPhone, because the user may have edited the field before pressing delete. One edge case remains: if delete is pressed before the teacher data has loaded, EmpMobile is still null and nothing is removed.

A test should seed two teacher logins under the same school code, select one, and press delete. It should then check that only that teacher's userLogin row is gone, and that the other teacher and the school login remain.